The boss list screen no longer builds with the rest of the app. It still looks up its views through an unusual `R.ViewIds` holder and reads top-bar fields from `MainActivity`. Sibling screens such as `HotBossFragment` and `MineFragment` are moving to the standard `R.id` lookups and to status-bar naming. This screen's "hotboss" request also goes to a different endpoint from the one `HotBossFragment` uses for the same query. I want the screen to compile and lay out exactly as it does now, and to load the hot boss list from the same source as its sibling.

Today `BossFragment` binds its root views (`top_view`, `boss_search`, `homepage_refreshLayout`, `boss_rv`, `boss_bg_img`) through `R.ViewIds`. Its adapter's `createHolder` does the same for the item views (`ibl_name`, `ibl_img` through `icl_top_view`). Sibling files are switching from `R.ViewIds` to `R.id`, and one of them drops a `com.velletia.inquirewordcan.R.ViewIds` import. So the odd holder is probably going away, and every lookup here has to go through `R.id` instead. The view names stay the same. Only the class that owns the constants changes, so the layouts should not need touching.

The top spacer is the second thing that breaks. The fragment checks `MainActivity.showTopBar` and sets the spacer's height to `MainActivity.topBarHeight`. Otherwise it hides the spacer with `View.GONE`. The spacer exists to pad content under the system status bar. The matching fields on `MainActivity` probably now go by status-bar names: a flag that says whether the status bar is supported and a height for it. I'll point the condition, the assignment and the explanatory comment at those fields and keep the logic identical. The cast to `LinearLayout.LayoutParams` still depends on `topView` sitting inside a `LinearLayout`, and the comment says so. I'm not changing that assumption. I'm also leaving the else branch as it is, so the spacer stays gone when the flag is false.

The third point is behavioural. `loadBossList` posts `hotkey=hotboss` to `ApiUrls.bossListUrl`. `HotBossFragment` sends the same parameter to `ApiUrls.hotListUrl`. Two screens asking for the same hot list should hit the same endpoint, so I'll switch this call to `hotListUrl`. I considered keeping `bossListUrl` and only fixing the compile errors. But the parameter clearly asks for the hot list, so staying on the old URL would likely give different or empty results compared with the sibling screen. The JSON parsing in `onSuccess` stays as it is. I should still check that the hot list response has the shape this parser expects, since it was written against the old endpoint.

A few edge cases matter. The root view can be reused, and the comment says views, the layout manager, the adapter and the listeners are rebound on every call. That is why the height assignment runs again on reuse, which is harmless since it sets the same value each time. If the status-bar height were zero on a device that reports support, the spacer would collapse, just as it did before.

Other code needs a look. Anything else still referencing `R.ViewIds`, `showTopBar`, `topBarHeight` or `bossListUrl` has to move in step, and it is worth checking whether `bossListUrl` has other users before anyone removes it. For testing, I want three things pinned down. The fragment should inflate and find every view without a null. The spacer's height should equal the status-bar height when the flag is true, and the spacer should be gone when it is false. Finally, the list request should post `hotkey=hotboss` to the hot list URL.